The class list screen can get stuck behind its loading dialog. When the user-info request fails, returns nothing, or returns no usable user, the first-load progress dialog never goes away. There are two more problems. Pulling to refresh clears the rows but leaves the old ones on screen until new data arrives. A failed "load more" moves the page counter forward anyway, so the next retry skips a page and the footer never shows a failure. Every path should end with the dialog and spinner dismissed, and paging should stay consistent after errors.

Today `showProgressDialog()` runs once in setup, and the comment says it is hidden only when the first class-list page returns or errors. `getUserInfo()` reaches `getClassList` only in its success path with a user. The other branches stop the refresh spinner and do nothing more. These are a null `threeHourUserBean`, the outer else and the `onError` callback, while the case where the inner check fails has no else at all and does not even stop the spinner. So the dialog never gets hidden in any of them. The refresh listener calls `mClassList.clear()` without telling `classListAdapter`, so the adapter keeps drawing stale rows until some later notify. `getClassList`'s `onError` hides the dialog and the spinner, but it leaves the page counter as it is.

I'll make every non-loading exit from `getUserInfo` call `hideProgressDialog()` next to `setRefreshing(false)`. That includes a new else on the inner check. I'll also notify the adapter right after clearing. Hiding the dialog only in a finally-style callback might be neater, but the success path has to leave it showing until `getClassList` finishes. So it has to be handled per branch. For load-more errors, I'll decrement `pageNum` and call `loadMoreModule.loadMoreFail()` when `pageNum > 1`. The first-page load and refresh go through `initPageNum`, so they should not roll back or mark the footer as failed. This assumes the load-more handler increments `pageNum` before it requests. I still need to confirm that, and confirm that `initPageNum` is 1.

The API query name `"pageNum "` with a trailing space is fixed separately, since it would send a wrong parameter. A test should check that the dialog is dismissed for a null user, a missing user, and a network error. It should also check that the list empties at once on refresh, and that a failed page-2 load retries page 2 and shows the fail footer.